The draft DAO interface and its Room implementation are to be renamed to MessageDao and MessageDaoImpl. Everything that uses the DAO should go on compiling against the new name, and draft storage should keep behaving exactly as it does today.

MessageDraftSource takes its DAO as a constructor parameter, typed DraftDao and defaulting to MessageBoxDatabase.instance.draftDao(). It imports DraftDao from the database package. The interface is being renamed to MessageDao, and the generated DraftDaoImpl becomes MessageDaoImpl. MessageBoxDatabase.draftDao() will then return MessageDao, so this file has to follow, or it stops compiling. I only change the import and the parameter's type.

I keep the parameter name draftDao. I also keep the accessor name draftDao(), which the database class still exposes. That keeps the change small and leaves all call sites inside this class untouched. The Draft model and the queries stay as they are, so runtime behaviour should not change. Other places that still name DraftDao, such as tests or fakes that pass a DAO into this constructor, probably need the same update and are worth a search. A test should confirm that MessageDraftSource, built with a MessageDao, still saves, loads and clears drafts.